The device-finding code in app.device refers to helper types like Function2, RxHooks and EmptyCompletable instead of the real RxJava 2 and Kotlin runtime classes. FinderErrorHandler should implement RxJava's own function interface and return RxJava's empty completable, so it compiles and behaves like standard RxJava.

FinderErrorHandler takes a Throwable, checks that it is not null, and logs it through ProductCommHolder's debugError along with the finder. It then returns an empty completable wrapped by RxHooks.onAssembly, so the merged scan keeps running. The trouble is that Function2, RxHooks and EmptyCompletable are unclear local aliases rather than the real library classes. Nearby classes such as FinderListCombiner and ListenerConnectionUpdater are moving to io.reactivex types in the same way, so this handler has to match them. Otherwise it will not plug into operators that expect io.reactivex.functions.Function.

I'll implement io.reactivex.functions.Function and return RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE). I'll import both, plus CompletableEmpty from the internal operators package. The logging and the null check stay as they are. A test should check that applying the handler to an error gives a completable that completes at once, and that a null error fails the parameter check.